After a rotation or other configuration change, the Top Stocks screen breaks. The framework cannot rebuild the fragment, or it rebuilds it with no listener, so tapping a stock no longer opens its detail quote. The screen should come back from rotation and keep working, including opening the quote.

Right now TopStockFragment has only one constructor, and it takes a FragmentListener that it passes to super. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-arg constructor. That constructor doesn't exist, so restoration fails. Even if it did, nothing would supply the listener that click handling depends on. I'll add a no-arg constructor that delegates with a null listener. Then in onAttach, if listener is still null and the parent fragment implements FragmentListener, I'll take the parent as the listener. A restored instance is nested under the host, so the parent is the natural source.

Another option is passing the listener through arguments, but a listener can't be put in a Bundle, so looking it up at attach time is the workable route. I leave an explicitly passed listener alone. If the parent isn't a FragmentListener, the listener stays null, and the callers probably still need a check for that case. A test should recreate the activity after selecting top stocks, wait for the most-active group to fill, click a child, and assert that the DETAIL_QUOTE fragment carries that stock's key as SYMBOL.